The generated view-binding classes, including the higher-level challenge dialog binding, look up their child views through an unclearly named `ViewBindings.a(id, rootView)` call. They should use the standard AndroidX `ViewBindings.findChildViewById(rootView, id)` lookup so the bindings build against the real library and behave predictably.

In `bind`, each required view (tv_claim, tv_lose, tv_title) is fetched with `ViewBindings.a(id, rootView)`. That name is unclear and probably is not a method of the AndroidX class the file imports, so the binding likely fails to build or depends on something nonstandard. The AndroidX API is `findChildViewById(View rootView, int id)`, which takes the root view first. I switch each call to it and swap the arguments to match. The same pattern appears across many sibling bindings, and one of them already calls `findChildViewById` but with the arguments reversed, so it needs the same fix.

The labeled `missingId` block stays as it is. `id` is still set before each lookup, so when a view is null the exception names that view's resource. The lookup is generic, which is why this file needs no casts, though some siblings keep their explicit ones. A test should check two cases: a full layout returns a binding with all three fields set, and a layout missing tv_lose throws a NullPointerException whose message names tv_lose.